The null-check calls in ResetLayoutTask and many other classes go through a helper class in the `cc` package with single-letter methods like `e` and `d`. They should use the standard Kotlin runtime `Intrinsics` with descriptive names, so the checks are readable and consistent across the codebase.

Right now `resetLayout` in ResetLayoutTask guards its `this$0` argument with `Intrinsics.e(this$0, "this$0")`, imported from `cc.Intrinsics`. Then it clears the highlight, sets the card background and zeroes the padding. The name `e` says nothing about what it checks, and the same pattern shows up across the project. Elsewhere `d` guards values returned from calls such as `jsonObj.getString`, and `DefaultConstructorMarker` also comes from `cc`. I'll repoint the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, keeping the same argument and message string. Behaviour should stay a null check on the parameter and nothing else.

I'm swapping imports and method names rather than adding a local wrapper with nicer names. A wrapper would just be another nonstandard copy. The matching edits go in every file that imports from `cc`: `e` maps to `checkNotNullParameter`, `d` maps to `checkNotNullExpressionValue`, and `DefaultConstructorMarker` moves with them. Afterwards I still need to confirm that nothing else references `cc` before it goes away, and that the Kotlin stdlib is on the classpath. A simple test would call `resetLayout` with a null presenter and check that it throws, and call it with a real presenter and check that highlighting is cleared.